On the open-server tab, the refresh button only shows "刷新完成" and reloads nothing. When the tab is replaced and shown again, its pages can come back wrong or empty. Refresh should actually reload both server lists, and showing the tab again should show each list once and correctly.

Right now the click handler on iv_refresh only shows a toast. The ViewPager's FragmentPagerAdapter is built on getFragmentManager(), the activity's manager, even though the pages are nested inside FragmentMenu2t. Because the adapter reuses fragments it has already added, and those fragments belong to the activity, detaching and reattaching the tab probably leaves stale pages attached to a ViewPager that no longer exists. I will switch the adapter to getChildFragmentManager(). That scopes the pages to this fragment's lifecycle. It also lets refresh find exactly its own pages by looping over the child manager's fragments and calling getData() on each one.

For that, Menu2ContentFragment.getData() has to be package-visible. It also needs to clear data before it refills it, otherwise a reload doubles the rows. An error should toast "网络出错", but only while the fragment is still attached. The cast in the loop assumes every child fragment is a Menu2ContentFragment. Tests should check that each page's list keeps its count (6) after a refresh and after the tab is detached and attached again. Tests that look up the pages now have to search the menu's child manager.